In RaceScreen, the static field RIN holds the number of computer-controlled riders in a race (7). It is used for start-grid placement and the AI spawn loop. The name says nothing about what it holds, so readers have to trace its uses to learn it. Give it a descriptive name without changing behaviour.

RIN is a private static int set to 7 in the static initializer. It appears in two places in the race setup. It is passed to TrackData.getStartPosition to place playerRider, and it bounds the while loop that creates the opponents. That loop skips the lane whose lane % 4 equals GameProgress.wins, which is probably the player's slot. Because it bounds the opponent loop, the value is effectively the AI rider count. Its role as the second argument to getStartPosition is less clear; it probably acts as the player's grid slot after the opponents, and that still needs a look. Renaming it to aiRiderCount makes the loop read clearly.

The field is private, so only this class can refer to it. The rename covers the declaration, the static initializer, the getStartPosition call and the loop condition. No other file needs to change. The value stays 7 and no logic changes. A check only needs to confirm that the code compiles and that a race still spawns the same riders in the same start positions.